Analytics events for chip verification are built from two different name/value parameter types, and the code that turns a state code into an ordinal goes through several separately named helpers. Each caller can drift from the others, and events risk being built inconsistently. This reporting should use the same parameter type and the same ordinal lookup as the rest of the capture and reading code. What gets logged must not change.

Today `RetryOnChipStatus` reports in two places. When a status error ends polling, it shows the message and tracks an event whose code is the callback's event code followed by "89", with an `EventParams2("error", errorCode)`. When retries run out, it fails the status flow and computes `StateUtils.kindOf(20)`. A result of 3 picks "errorCode", 19 picks "error", and anything else leaves the key null. It then tracks an event with `EventParams2(key, "exceedRetryLimit")`. Other reporters already pass `NameValue2` in the same `EventPayload` slot, such as `ReadingFlowController`'s errorKpiCode. They also now look up ordinals through a single `StateUtils.ordinal` in place of `CropShapeUtil.ordinalOf` and `resolveCode`, so this file is one of the places still on the old names.

I'll swap both `EventParams2` constructions for `NameValue2` with the same arguments and call `StateUtils.ordinal(20)` in place of `kindOf`. The 3 → "errorCode", 19 → "error", otherwise-null branching stays as it is. The point is to share the helper, not to change behaviour, so I keep the `AnalyticsLogger` cast and the event-code building. The risk to check is that `ordinal(20)` returns what `kindOf(20)` returned. Otherwise the key quietly flips or becomes null. `EventPayload` also has to accept a `NameValue2` there. A test should pin the exact key and value on both tracked events, including the "exceedRetryLimit" payload's key.